The activity's four factory methods (resolve listener, track-info callback, no-info runnable, error runnable) instantiate helper classes with `$15`–`$18` style names that say nothing about their role. Readers cannot tell what each one does. Give the helpers descriptive names so the code reads clearly.

Right now `createResolveListener`, `createTrackInfoCallback`, `createNoInfoRunnable` and `createErrorRunnable` each return a `Shoutcastradio_1586548869_f6425bc113$NN` object, numbered 15 to 18. The number is all that tells these helpers apart, so it is unclear what each one does without opening it. I want each helper to be a top-level, package-private final class named for its job: ResolveListener, TrackInfoCallback, NoInfoRunnable and ErrorRunnable, each prefixed with the activity name. Each one keeps the activity as `outer`, plus the `AudioItem` where that is needed. I prefer this to anonymous classes inside the factory methods because the activity stays short. It also keeps the constructor signatures the same, `(activity, item)` or `(activity)`, so every call site changes only the class name.

Because these helpers now live in separate classes, they can only reach members of the activity that are visible to the package. That covers `errorMessage`, `onTrackResolved`, `infoTitle` and the other `info*` fields, `trackInfoReady`, `clearTrackDialog`, `updatePlayerUI` and `updateNotification`. I still need to check that each of these is not private. The old `$15`–`$18` classes probably should be deleted, so nothing else in the project refers to them.

The behaviour should not change. The resolve listener records `message` only for error codes -1 and -3. The track-info callback falls back to empty strings when `trackInfo` is null. Both the callback and the no-info runnable close dialog 3 and then show dialog 2. A test should pin down all three of these points.